The year calendar screen does not build against the libraries the app depends on. It calls helper classes for coroutines, view lookup, string joining, preferences, null checks, back handling and its pre-draw listener that the project does not provide in that form. I want it on the standard kotlinx.coroutines and AndroidX APIs, matching the sibling activities and the application class that are moving the same way. Behaviour must stay the same: the title format, the dark-theme detection, one refresh job at a time, and scope cancellation on destroy. Otherwise the module keeps failing to compile.

YearActivity drives everything through a set of thin wrappers. The scope comes from Coroutines.createScope(MainDispatcher.INSTANCE), jobs are LaunchHandle values, views are found with ViewFinder.find, strings are joined with Closer.concat, and preferences are read through PreferenceStore.getPrefs. Theme detection uses StringUtils.contains, null failures go through Preconditions.fail, and the pre-draw listener is imported from a listeners package. None of these resolve to the kotlinx.coroutines or AndroidX types the rest of the app is switching to. MonthPreload and MyApplication are getting the same treatment, so this file has to follow or the build stays broken.

For coroutines I use kotlinx.coroutines directly. The field type becomes Job, the context is Dispatchers.getMain(), and the scope is built, launched and cancelled through the helpers in w_2 (b, q, g). That matches what MonthPreload and MyApplication now do. The name w_2 is unclear, but sharing one helper with those callers beats a local variant. The error handler passed to the initial launch is now keyed on CoroutineExceptionHandler.Key, not the unconfined dispatcher, as in MonthPreload. updateYear still cancels the previous refreshJob before replacing it, so rapid page changes still can't race on the adapter.

The rest map one to one. ViewBindings.findChildViewById replaces the lookup, and the i variable still names the first missing id. PreferenceManager.getDefaultSharedPreferences replaces the prefs wrapper for both "language" and "Theme". Plain String.concat and String.contains replace the string helpers. Intrinsics.throwUninitializedPropertyAccessException replaces Preconditions.fail with the same property names. The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...) with BackPressedCallback(7, this), so it is tied to the activity lifecycle. DatabaseProvider now comes from app.database and is called as getDatabase(this); PrefsHelper moves to app.backup, and initWindow becomes setupWindow. I still need to check that BaseActivity and the provider expose exactly those names.

The pre-draw listener has no library equivalent, so I nest it in the activity. It implements ViewTreeObserver.OnPreDrawListener, sets layoutReady on the first pre-draw, removes itself from binding.root's observer, and returns true so the frame still draws. It keeps the kind argument so call sites using kind 1 compile unchanged. It reads binding.root, so it must only be attached after the binding is assigned in onCreate. The existing attachment point needs a look to confirm that.

For edge cases, updateTitle still treats a null language as empty, and only "en" puts the Gregorian year first. Any other value shows the Buddhist Era year, then " | ", then the Gregorian year. In onResume a null Theme falls back to "" before contains("dark"), so an absent value still means light. The saved-year rule, ignoring values outside 1957..2056 including the 0 written back, is untouched. years becomes ArrayList<Integer>, which only tightens the type.

Tests should pin down behaviour rather than wiring. The title should read "<prefix> <gregorian> | <buddhist>" style for English and the reverse order otherwise. isDark should follow any Theme containing "dark" and be false when the key is missing. A second updateYear call should cancel the earlier job. onDestroy should cancel the scope so no refresh runs afterward. Back presses should reach the registered callback. A layout missing one of the required views should fail with that view's id.